Ads go missing after they are shown. With autoCache on, dismissing an interstitial, or a rewarded ad whose reward was already earned, throws away the freshly started next load. A banner whose refresh once failed can crash when a later refresh succeeds. The next ad should stay cached after dismissal, and a banner should recover cleanly from a failed refresh.

For full-screen ads, cache() skips names that still have an entry, so every outcome except a rewarded ad being shown clears the entry before calling it. For the interstitial callback, the entry is already removed on show, and cache() then starts the next load. Dismissal calls removeCacheName(adName) again and deletes that new load. The rewarded path has the same problem: an earned reward removes the entry and caches again, then onAdDismissedFullScreenContent removes by name and drops the new entry. For the interstitial callback I will stop removing on dismissal. For the reward I will use removeCacheObject(rewardedAd) so that only this ad's own entry is cleared, because dismissal without an earned reward still has to free it. The reward and dismissal callbacks can both reach cache(), so I will make cache() synchronized. That probably stops two calls from interleaving their check-then-load. The callers' threading still needs a look.

The banner listener's UI runnable reads the view back with getCache(adName) and casts it to AdView. After a failed refresh the entry is gone, so when the next refresh succeeds the cast gives null and getAdSize() throws. The listener already has its own adView, so I will use that and skip the lookup. The test should fail the banner, then give it a unit id, load it again, wait for adViewDidReceiveAd bar, and check that it is shown or hidden as expected without a crash.